In the video picker grid, tapping a video's select toggle misbehaves when the camera tile is shown as the first cell. Both the selection loop and the max-count check walk that first position as if it held a video. Selection and the limit check should only consider real video items.

The click handler on a grid item reads the tapped position from the view tag. It then loops from index 0 to getCount(), calling getVideoBean(i) for each position. When the item is not yet selected, a nested loop counts how many beans are already selected so it can check against the maximum. Both loops start at 0. When showCamera is true, position 0 is the camera entry, not a video. Asking getVideoBean for it probably returns the wrong bean or an offset one, or could fail outright. So the selection toggle and the selected count can both come out wrong.

I want the smallest fix that matches how the adapter already treats the camera cell. Both loops should start at showCamera ? 1 : 0 rather than 0. I keep the comparison pos == i unchanged, because positions still refer to grid indices. A test should cover showCamera true and false and check that selection, deselection and the max-count limit act on the correct videos.